The face enrolment screen gives poor feedback. After a face check, the result only reaches the screen when the server call succeeds. A failed request or the loading phase never shows up, so the screen can sit there with nothing happening. We want enrolment to show loading first. It should then end in either success or an error, and a local "FAIL" should appear as the localized face-enrol error. When enrolment fails, the stored face data on the device should be cleared.

Today `EnrolViewModel.updateFaceScore` launches on `Dispatchers.IO` and collects the body-taking overload of `GetFaceVerificationAsyncUseCase`. That overload enrols the face and then fetches the verification. The collector only handles `Resource.Success`: it stores the response on the nullable `sessionStore` and posts either "Done" or an error when the value passed as `image` is "FAIL". Loading and errors leave `resultState` unchanged, and nothing is cleared on failure. An enrolment helper, `updateEnrollCoroutine`, already has the behaviour we want. It sets `needCheckInFaceSource` before the request, so that flag follows the local result even if `enrolFace` throws. It then moves `resultState` through Loading, Success("") or Error, and it throws an `AppException` for "FAIL" so that case lands in the same catch path. The helper is probably out of step with the current APIs, though. Its `EnrolRequest` argument names, its `AppException` constructor call, the prefs call `onEnrollFailed`, and its `setIfChanged`/`EqualsFunction1` usage all need realigning.

I'd rather delegate to that helper than patch the flow collector with more branches. To do that, the view model has to expose `authSharedPrefs` and a non-null `sessionStore`. The helper writes with setValue, so the launch must drop `Dispatchers.IO` and run on the main thread. The body overload of the use case then goes away. A test should pin down four things. Success gives Loading followed by Success(""). "FAIL" gives an Error carrying the localized `face_enroll_error` text, or an empty message when the key is missing, and calls `clearVector`. A throwing `enrolFace` also ends in Error. `needCheckInFaceSource` is true only for "SUCCESS".